The title-bar click handler in the family group list screen switches on the bare numbers 0 and 3 to close the page and open the family group search. Readers cannot tell which buttons those numbers mean. The handler should use the title bar's own named button ids, so it reads clearly and keeps working if those ids change.

In FamilyGroupListFragment, the listener set through setOnTitlebarClickListener switches on clickId. Case 0 calls finish() and case 3 calls SearchFamilyGroupFragment.start(this). The comment inside the switch explains the numbers, which shows the code is not self-describing. The ids belong to YZTitleBar, so the names should come from that widget. I will use YZTitleBar.CLICK_LEFT and CLICK_RIGHT and add the import. I still need to check that those constants exist and really equal 0 and 3. If they differ, the behaviour would change without warning. They must also be compile-time constants, or a switch case cannot use them.

Defining local constants in the fragment would only move the magic numbers to a new place. The comment stays but now talks about left and right buttons rather than ids. Nothing else in the handler changes, and other ids still fall through and are ignored. A check should confirm that tapping the left button still finishes the page and tapping the right one still opens the search.